The Party class carries dead code and clutter: an unused local that computes levels gained after a level-up, an intermediate InputStream variable used only once when loading skill data, and the import that supports it. This produces compiler warnings and noise. The cleanup should leave behavior unchanged.

In the level-up path, when oldLevel is below levels[heroIdx], the code calls updateBase and refreshStats, then computes gained as levels[heroIdx] minus oldLevel and never uses it. The subtraction has no side effects, so I can drop that line and the branch still runs the same two calls. When skill data loads, the stream from MIDPHelper.i for the "/d/" + "i" + ".hy" path goes into a local InputStream whose only job is to be wrapped in a DataInputStream. I pass the call result straight into the DataInputStream constructor. Java evaluates the argument first and then the constructor, exactly as before, so the stream is still opened before any reads.

With that local gone, nothing in the file should reference InputStream by its simple name, so the java.io.InputStream import can go. I still need to check that no other method in the file uses InputStream before removing it, or the file will not compile. The odd "i".getClass() statement next to it is unclear in purpose, so I leave it alone. A test only needs to confirm that leveling a hero still updates base and refreshed stats, and that skill data still loads with the same counts.